The tilt-wake service's touch receiver reacts to any broadcast with a matching action, including ones from other apps, so they can mark the screen as touched. Only the app's own broadcasts should count. The sleep thread must also reliably see the touch flag being set.

Today the service registers `touchReceiver` on the `WatchApp` instance with a bare `IntentFilter`. Any sender using that action reaches it, and the receiver ends up calling `markScreenTouched`. That static `screenTouched` flag is written on the receiver's side and read by the sleep thread. It is a plain boolean, so the thread is not guaranteed ever to see the write. Making it `volatile` is enough, because there is a single writer setting it true and it is reset on each wake. I don't need a lock or an `AtomicBoolean` for a simple flag.

For the receiver, I use the `registerReceiver` overload that takes a broadcast permission, with a null handler. I pass the shared `WatchApp.BROADCAST_PERMISSION` that the other receivers in the app are moving to, rather than a per-receiver check or an unexported-only route. The permission still needs a look: it must be declared and requested in the manifest. Every sender of the touch action must also hold that permission, or wake detection silently stops.

A test should pin down three things. A broadcast without the permission leaves the flag unset. A permitted broadcast sets it. The sleep loop observes the change.